PaymentItem's accessors have names that don't match the JSON fields they carry. The user id lives in "status", the amount in "quantity", and the item type in "amount". This makes the parser, the record list and the trade-in click handling hard to read and easy to break. Rename the accessors after the fields they hold, with no change in displayed values or in the detail request.

Today JsonParser fills each PaymentItem through setters whose names have nothing to do with the keys. "userID" goes into setStatus, "userName" into setCode, "amount" into setQuantity, "createTime" into setLabel, "itemType" into setAmount and "viewName" into setNote. The other code reads them back under the same wrong names. RecordAdapter uses getAmount to choose the status text and the 63 minus-sign branch, and it prints getQuantity as the money value. TradeInItemClickListener passes getStatus as the user id.

I rename the fields and accessors of PaymentItem after the JSON keys: userId, userName, amount, createTime, itemType and viewName. Then I update the parser, the adapter and the click listener in the same step. I keep the existing behaviour exactly, including the optString/optInt defaults, userID still being read as a string, the split on every space of createTime with only the first part shown, and the check that itemType equals 63.

The risk is an accidental swap. "amount" now means the money value and no longer the type, so any caller I miss still compiles but reads the wrong thing. Other users of PaymentItem probably still need a look.

A test should parse a sample record and check every getter against its key. It should also check that an itemType of 63 shows "-￥" followed by the amount.